The hand-maintained data binding classes, such as the one for the placeholder system message layout, call into the data binding base classes through short, unclear member names and argument orders, for example a static `j` and `b` on `ViewDataBinding` and a field `b` on `DataBindingUtil`. Those calls do not line up with the library's public API, so the binding classes are hard to read and probably do not build against the real library. Every inflate, bind and constructor path should use the library's documented entry points and behave the same as before. The other binding classes need the same treatment.

Today the constructor passes `(_root, 0, _bindingComponent)` to `super`. The parameterless `inflate` and `bind` overloads forward `DataBindingUtil.b` as the default component. The deprecated overloads reach `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.b(view, layoutId, component)`, then cast the result to `SmiPlaceholderSystemMessageBinding`. The layout id `R.layout.smi_placeholder_system_message`, the `null`/`false` arguments for the unattached inflate, the casts and the field assignments for `dividerEnd`, `dividerStart` and `placeholderSystemHeader` are all correct. Only the way the base library is addressed is wrong.

The fix is to use the names and parameter orders that `ViewDataBinding` and `DataBindingUtil` actually publish. The constructor becomes `super(_bindingComponent, _root, 0)`, with the component first and the local field count last. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same five arguments in the same order. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first where the old call put it last.

I could add local wrappers named `j` and `b` that delegate to the real API. That would only preserve the confusing names, and every binding class would still depend on them. Calling the library directly keeps these classes in the same shape the data binding compiler normally produces. The reordering in `bind` and in the constructor is the easy thing to get wrong. A swapped `Object`/`View` compiles in some positions, so I check each argument by its meaning and not just by whether it type-checks. The observed field count has to stay exactly as it was for each class: 0 here, 4 in `RecordPaymentBinding`, 7 in `RecordMedicineBinding`, 0 in `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`.

The same edits go into each of those classes. Other binding classes probably use the old names too, so I search for calls to `ViewDataBinding.j`, `ViewDataBinding.b` and `DataBindingUtil.b` across the project. A test should inflate the layout with the no-argument and the root/attachToRoot overloads and check that it gets an instance of the binding class with non-null `dividerEnd`, `dividerStart` and `placeholderSystemHeader`. It should also check that `attachToRoot` true adds the view to the parent. It should call `bind` on a view inflated from this layout and get a binding whose root is that view. Finally, it should confirm that the overloads without a component end up with the default component.